The JavaScript bridge class in the `lml` package is named `Functionlmpl`, with a lowercase "l" where an uppercase "I" belongs, and the web screen's getter is `getFunctionlmpl()`. The name is easy to misread and hard to search for. The class, its getter and every reference, including tests, comments and docs, should be spelled `FunctionImpl` / `getFunctionImpl()`, with no change in behaviour.

Right now `MainWebActivity` holds the page bridge in a field `functionlmpl` of type `Functionlmpl` and hands it out through `getFunctionlmpl()`. The same bridge object is registered on the WebView under the JavaScript name "android". In the test, `open()` fetches that interface from the shadow WebView and casts it to `Functionlmpl`, and `tileOpensItsModuleWithTheBridge` checks with `assertSame` that it is the activity's bridge. `FingerprintDialogFragment`, `WebMediaBridgeTest` and `CfcaSignTest` reach the bridge through the same getter. The misspelling sits in the type name itself, so a partial rename won't compile. I'm renaming the class, field and getter together and updating every import, cast, declaration, Javadoc link and comment, for example the `REQUEST_AUTO_CUT` note. I'm not adding a deprecated alias, because it would keep the bad spelling alive.

The JavaScript names "android" and "sweetAlert" don't change, so pages calling into the bridge are unaffected. That name is what matters at runtime, not the Java class name. Other files that aren't open yet probably still refer to the old name, possibly layout or ProGuard keep rules written as strings. I'll need to search the whole project, including non-Java files, because those references wouldn't fail at compile time. In this test I only update the import, the field type, the cast in `open()` and the getter call. Its existing `assertSame` already pins down that the registered "android" interface is the object `getFunctionImpl()` returns.